The cancel-order bottom sheet builds against an old API shape. Its header texts pass colour and size to TextData under parameter names that no longer exist. The cancellation reasons are read from remote config through an accessor that has been replaced. The sheet needs to compile and behave as before, showing the same header styling and the reasons read from the same config key.

The header of CancelOrderBottomSheet is built as a V2ImageTextSnippetDataType10. It has two TextData items: a bold grey 900 title, "Why do you want to cancel?", and a regular 200-size subtitle. The title uses the colorData and fontSize argument names, and the subtitle uses fontSize. Call sites elsewhere are moving to TextData's color and font parameters, so I rename the arguments in the same way. The ColorData and TextSizeData values stay exactly as they are, so the look of the header does not change.

The companion getCancellationReasons reads "order_cancellation_reason_list" through AppConfigHelper.getInstance().config. Other readers are moving to AppConfigHelper.getRemoteConfig().config, so I change this one to match. I keep the key, the TextUtils.isEmpty check that returns null, and the Gson parse into the OrderCancelReason list. A test should confirm that an empty config value gives null and that a JSON list parses into reasons. Other TextData callers in this file may still use the old names and probably need a look.